The OBD readout in the HUD builds its battery voltage and fuel-economy strings in a cluttered, hard-to-read way that hides a simple one-decimal format. I want these values formatted plainly, with the on-screen result unchanged, so the code is easier to maintain.

When `ObdConnector.isConnected()` is true, the HUD builds a list of triples for COOLANT, BATTERY and ECONOMY. The voltage and km/L strings go through `String.format("%.1f", ...)`, but each one first wraps the float by hand in `Float.valueOf`, puts it in a one-element `Object[]`, and copies that array with `Arrays.copyOf` before passing it as the varargs argument. Java's varargs already boxes a lone float and builds the array, so the extra steps add nothing except noise.

I'll pass `ObdConnector.voltage` and `ObdConnector.kmPerLitre` straight to `String.format`. The `> 0.0f` guards, the em-dash fallback, the labels, the units and the coolant entry all stay as they are. The `Arrays` import may become unused here, so I'll check the rest of the file before dropping it. Output is still formatted with the default locale, as before. A test should assert that a value such as 12.46 gives "12.5", and that zero or negative values still give the dash.